In the three-party list activities, parameter names mislead. A refresh mode (1 = reload from the start, 2 = next page) is called `i` or `requestCode`. The real activity request code passed when starting login is called `type`. Names should say what each value is, the same way in every sibling activity, with no change in behaviour.

Right now `loadData(int i)` acts only when `i == 1`. It resets `page` and calls `requestPage(i)`, which hands that value to `ThreePartyListCallback` under the name `requestCode`. That value is a refresh mode, not an activity request code. The value that really is a request code, the one passed to `startActivityForResult` in `startLogin`, is named `type`. So the names are effectively swapped, and `type` is also easy to confuse with the `type` field used in the item activity. I'll rename the parameters: `refreshMode` for the load and request paths, and `requestCode` for `startLogin`. I'll reword the doc comment to match.

I'm keeping this a pure rename rather than adding constants or an enum. The callbacks take a plain int, and widening the change would touch their constructors, which I'd still need to check. The fixed page 0 in `requestPage` is a separate matter and not part of this. The sibling item and item-next activities get the same rename, including the static `reloadData` helper, so the vocabulary matches. A test should confirm nothing changes. `loadData(1)` still resets `page` and issues one request, and other values do nothing here. The code given to `startLogin` still comes back through `onActivityResult`.